The profile-update handler and its sibling response callbacks extend a base class named d.q.a.d.c_2 and override methods called c, d and e. Nobody can tell from these names which method handles success, intermediate data or a parse failure. Callbacks should read clearly so the next person can maintain them without guessing.

ProfileUpdateCallback extends d.q.a.d.c_2. Its d(JSONObject) reads the first element of the SHOPPING_APP array, stores success in AppConfig and shows the server message. Its c(JSONObject) is empty, and e(JSONException) prints the stack trace. The other handlers (like, review, comment, store, sign-up, country list, device update) follow the same pattern, so this is a shared naming problem. It is not a bug in one class. The base class names are the root of it, and the fix belongs there: a named base class in an http.response package, with onSuccess, onNext and onError in place of d, c and e. Adding a comment to each handler would not fix the names.

Every subclass has to be switched at the same time. Otherwise @Override breaks on whichever handlers are left behind. The request code that calls the base class probably needs a look too, to make sure it dispatches to the renamed methods. Behaviour must stay the same. A test should pin down that a valid response still updates AppConfig.success and the session, and that a JSONException reaches onError.